The sketch-to-image feature is still switched off at startup. Its Koin module is left out of the app's data module list, and the sketch shortcut provider's definition sits commented out, waiting on its dependencies. Those dependencies now exist: the sketch shortcut provider, the sketch-to-image module, the context provider in its repository package, and the app initializer interface. The sketch shortcut and its module should be registered whenever the app's modules load, so the shortcut can be resolved both as itself and as an app initializer. The other handlers that are still waiting should stay disabled.

Right now `AppDataModules.dataModule` holds nothing live. Everything in it sits inside one block comment headed "startup: waits for …", and that includes the `SketchShortcutProvider` factory bound to `AppInitializer2`. The `modules` list is `dataModule + emptyModule + AppModule`, with `sketchToImageModule` parked in its own comment. The imports for the sketch module, the shortcut provider, `ContextProvider` and `AppInitializer2` are commented out as well. The commented `ContextProvider` import still points at `contextprovider`, but the class now lives in `repository`. The shortcut provider itself is being moved to `repository.ContextProvider` and `provider.AppInitializer2`, and its method becomes `initialize()`. So these imports have to follow the same packages, or the definition will not compile.

I won't uncomment the whole block. I'll lift only the sketch shortcut definition out of it, keeping its comment about the `AppInitializer2` binding, and place it live at the top of `dataModule`. The rest stays commented, because `AiCoreUpdateHandler`, `VelvoNixEntryManager` and the broadcast interfaces are still missing. I'll drop `SketchShortcutProvider` from that block's wait list so the note stays accurate. I'll then enable the four imports and append `sketchToImageModule` to `modules` after `AppModule`. The later commented section for `dependencyModule` and `LocalCacheProvider` stays as it is. This follows the pattern other modules use as their dependencies land, such as `LorreLixAvailability`, which is also bound to `AppInitializer2`.

The definition is a `factory`, so each lookup builds a new provider. It needs a `Context` and a `ContextProvider` from the graph. I still need to check that some loaded module supplies `ContextProvider`; if none does, resolution fails at first use, not at startup. Since `AppInitializer2` now has more than one binding, anything that resolves a single `AppInitializer2` rather than a list is probably ambiguous, and that needs a look. A test should run Koin's module verification over `AppDataModules.modules` with an Android context. It should also check that `SketchShortcutProvider` resolves, and that the collection of `AppInitializer2` instances includes it.